ToggleHandler is still written against placeholder types. Its target is a PropertyReceiver, and its input is cast to a ToggleInput whose action field it reads. These do not line up with the Compose semantics and autofill types the rest of the code uses, so the handler cannot be wired to a real semantics receiver or to real autofill data. The handler should accept a SemanticsPropertyReceiver, read its toggle request from AndroidFillableData, and use ToggleableState for on/off. Its behaviour must stay exactly as it is now.

Right now ToggleHandler keeps a PropertyReceiver target and a byte kind. In invoke it casts the incoming object to ToggleInput, asks action.isToggle(), and if that holds it takes action.getToggleValue() as a Boolean. If no value results, it returns false and leaves the receiver alone. Otherwise it uses the Off and On constants from ToggleState. The default branch and case 0 run the same logic, which the class comment says outright.

The cause is only a type mismatch. Callers hand it Compose's SemanticsPropertyReceiver and AndroidFillableData, and the toggle action on that data is reached through getAutofillValue$ui(). So I'll retype the field and the constructor parameter, switch the state constants to ToggleableState, and route both isToggle and getToggleValue through getAutofillValue$ui(). I'd rather make that edit in both branches than merge them. Merging would change the structure, and the kind field still exists for callers. The $ui suffix on the accessor looks odd, but it is the name the data type exposes, so I'll keep it. Neighbouring classes are being retyped the same way, such as ContentCommitConnection's delegate becoming InputConnection. Whoever constructs ToggleHandler probably needs to pass the new receiver type, and I still have to check those call sites.

The order of the null check matters. It has to stay ahead of unboxing, because a non-toggle value leaves toggleValue null, and unboxing null would throw. A test should cover three inputs for both kind values. A non-toggle input should return false and leave the receiver untouched. A true toggle should map to On and a false toggle to Off. Both branches should give the same result.